In the recommended-friends list, a friend whose gender value is neither 0 (woman) nor 1 (man) shows whatever sex icon the recycled row last displayed. This shows the wrong gender for that person. Such rows should show no gender icon at all.

The bind code in RecommandFriendAdapter sets imgSex to the female drawable when getGd() is 0 and to the male drawable when it is 1. For any other value it does nothing. Because list rows are recycled through the viewHolder, the ImageView keeps the drawable from the previous item bound to that row. An unknown or unset gender therefore shows someone else's icon. The comment above the branch even states this leftover behaviour.

I want every bind to set imgSex explicitly, so I am adding a final else that clears the drawable with setImageDrawable(null). An alternative is hiding the view, but that would also mean resetting visibility in the 0 and 1 branches, and it might change the row layout. Clearing the image keeps the view's space and needs no other state reset. I will update the comment so it describes the new behaviour. A test should bind a male or female item, then rebind the same row with an unexpected gender value such as 2 or -1, and check that imgSex has no drawable.